In UpdateEventActivity, the line that builds the ImageSpan for the description hint ends with a stray double semicolon. It compiles, but it is lint noise that static analysis flags. The aim is to tidy it up as part of a broader code-quality pass, with no change in behaviour.

In UpdateEventActivity, the description hint is built from a spannable string. It takes the icon_paint drawable, sizes it to its intrinsic bounds, and wraps it in an ImageSpan with ALIGN_BASELINE. That span replaces the first character, and the result is set as the hint on etDescription. The statement creating the span ends in ";;", which leaves an empty statement after it. That does nothing at runtime, but analysers flag it, and it looks like a slip.

The fix is to drop the extra semicolon and touch nothing else in this method. The drawable lookup, the bounds, the span range from 0 to 1, and the SPAN_INCLUSIVE_EXCLUSIVE flag all stay as they are. This fits the same sweep in other activities, which inline msg.what and msg.arg1 and drop a redundant View cast. No test is needed beyond confirming the file still compiles and the hint still shows the icon.